The channel chooser in ColorLambda is hard to read and maintain. It refers to one-letter members: the app-wide list of notification channels is AppGlobalState.f, a channel's id is channel.b, and the string lookup is StringResourceHelpers.z. A reader has to trace each one to learn what it means. These shared members should carry descriptive names here and in every other screen that uses them, and the chooser must behave exactly as it does now.

ColorLambda remembers an "open" flag. It shows either the chosen channel id or the localized "choose" text as a clickable action, and it opens a menu with one item per entry of AppGlobalState.f. Each item is labelled with channel.b. Picking one calls model.choose(kind, channel), stores channel.b into state and closes the menu. The logic is sound; the problem is only naming. I'm renaming the shared members to say what they hold. f becomes notificationChannels. b becomes notificationChannelId, since it is both the menu label and the stored value. z becomes stringResource, to match the Compose idiom. The class doc comment needs to follow, because it names AppGlobalState.f.

A local alias or wrapper inside this file would leave the cryptic names in place everywhere else. These members are shared, so the rename has to happen at the declarations. Every caller then moves with it, for example SmsChannelsOrHeaderRestart, which reads the channel id and calls the string helper, and TestScreenSection, which calls the string helper. Any remaining reference to f, b or z on these types would fail to compile, so the build catches anything I miss. A test should confirm the behavior is unchanged. Picking a channel should pass the same channel object to model.choose and store its id in state. A null choice should still show the "choose" string. The menu should still list every channel in order.